The cache table in the PLC monitor GUI has no way to be filled, so it stays empty even though the connector can now reach the cached variables. It should show the current parameters in a stable order by ID, and fully refresh whenever new values arrive.

Right now `CacheTable` keeps its rows in a final `ArrayList<Parameter>`, and nothing outside the model can change that list. The connector is being reworked to find the VariableHandler MBean, so it will probably get the whole set of cached parameters at once. I want one method that swaps in that full snapshot: it clears the list, adds all the parameters, sorts them and then calls `fireTableDataChanged`. Computing per-row insert, update and delete events would be more work and buys nothing, because the whole content gets replaced anyway. The list is final, so I reuse it in place instead of building a new one.

`Collections.sort` needs `Parameter` to be comparable by its ID. I still need to check that it is, or that it is made so. The method touches Swing model state, so the connector should call it on the event thread, probably through `SwingUtilities.invokeLater`. A null collection would throw, so callers should pass an empty one instead. A test should pin down four things: unsorted input comes out sorted by ID, `getRowCount` matches the input size, a second call replaces the rows rather than adding to them, and a registered listener receives one data-changed event.